Tests that check what the in-process fake server stored, such as a published post, an order or a report, read that server state directly and poll it with the UI-oriented await. These reads can race the server's own updates, which makes the tests flaky. The server-side checks should be reliable and consistent across the suite.

DynamicPublishTest taps "发布" and then waits with the generic await until feed().postsOf(me.id) is no longer empty. It then calls get(0) on that list straight from the test thread. The feed is state owned by the fake server, so it is probably being written while the request is still being handled. A plain poll plus a bare read can therefore see a half-updated list, or a list that changes during the read. The other payment, report and password tests do the same thing with orders, reports and user fields.

I'll use the shared helpers in AppTestSupport. The waiting check on server state goes through awaitState, and the one-off read of the stored post goes through read. I won't add locking inside each test, because every test would then need to know how the server synchronises. The assertions on msg and area stay the same. The test should still prove that exactly this post was stored with the right message and area.